In IP6FirstStrategy, the comparator's locals `isIp6` and `isIp62` don't say which operand each refers to, and the trailing "2" looks like a typo or version suffix. They should be renamed so the ordering logic reads at a glance, matching the IPv4-first strategy, with sorting behavior unchanged.

The comparator in IP6FirstStrategy classifies each operand as a non-loopback Inet6Address. It returns 0 when both fall in the same group, so the stable sortedWith keeps the resolver's order within that group. It returns -1 when only the first qualifies and 1 otherwise. The logic is right, but `isIp6` against `isIp62` makes a reader stop and work out that the second one means "o2 is IPv6". That matters because getting the sign of a comparator wrong is easy. I'll rename them to `firstIsIp6` and `secondIsIp6`, which ties each name to o1 and o2 directly.

This is purely a rename, so the conditions, the return values and the loopback exclusion stay the same. The IPv4-first strategy has the same `isIp4`/`isIp42` pattern, so I'll rename it the same way and keep the two classes mirror images. Any existing ordering tests should pass unchanged. A test worth pinning down is mixed input with loopback entries: IPv6 non-loopback addresses come first and relative order within each group is preserved.